The find-friend screen's code uses meaningless variable names. The database record returned by a phone-number lookup is called `callerDetails1`, which sits right beside the live `callerDetails` and is easy to confuse with it. The options-menu entries are called `subMenu1`, `subMenu2`, `subMenu1Item` and `subMenu2Item`. Several sibling activities are being cleaned up the same way. This screen should use names that say what each object is, consistent with those screens, so the sync and group-contact logic is easier to read and review. Nothing the user sees or does should change.

The activity calls `databaseHelper.getCallerByPhoneNo` in four places, and each time it holds the result in a local named `callerDetails1`. That local always sits next to `callerDetails`, which is the entry being built or filtered. The two differ by a single digit, yet they mean different things. One is the row already stored in the database. The other is the incoming contact or server entry. The logic depends heavily on which one is meant. A "#" location with no stored row adds the incoming entry, while a stored "Group Contact" adds the stored row instead. The update path copies the id and location from the stored row onto the incoming one. The IMS branch breaks out unless the stored row is a group contact. With the current names, a reader has to keep checking which object each call touches.

I'll name the lookup result `storedCaller` at every site. It describes what the object is, and it matches the name the invite screen is moving to for the same lookup, so the two activities read alike. In `onCreateOptionsMenu`, `subMenu1` and its item become `syncContactMenu` and `syncContactItem`, and `subMenu2` and its item become `closeMenu` and `closeItem`. These follow the menu titles "Sync Contact" and "Close". They also match the names the invite screen uses for its identical menu. A numbered or generic name would only carry the original problem forward.

All four lookup sites are locals in separate blocks: a loop body, the save method, the contact-import loop and the IMS-matching loop. Before reusing one name in all of them, I'll check that no enclosing scope already declares a `storedCaller`, so the rename introduces no clash or shadowing. In the import loop, the variable is declared inside the `pramMap` check and then read again in the later "#" branch. That second read has to be renamed too, along with the comment above it that mentions `callerDetails1` by name. Otherwise the comment points at a variable that no longer exists.

The change must stay purely cosmetic. Every condition, every `callerList`/`phoneCallerList` add, the "U" sync action, the `setCallerCountry("1")` call and the menu titles, icons and `SHOW_AS_ACTION_ALWAYS` flags stay exactly as they are. Only the identifiers change. One condition in the save path compares the caller id against 0 and -1 and reads oddly. I'll flag it for a separate look rather than fold a logic change into a rename. The other activities in this cleanup, such as the invite, create-group and contacts screens, get their own renames. Some of them also swap literal action strings for receiver constants. This file needs no such swap in the parts I'm touching, though I'll grep it for any leftover numbered names.

Since nothing is added or removed, the main risk is a missed reference that fails to compile, or a rename that accidentally binds to the wrong variable. A clean build covers the first. Careful reading of each block covers the second, especially in the import loop, where `callerDetails` and `storedCaller` interleave.

A test should fix the behaviour that must not move. For a "#" location with no stored row, the incoming entry is listed. For a stored "Group Contact" under that location, the stored row is listed. For a stored row whose number or name differs, the incoming entry is updated with the stored id and action "U". In the IMS match, a stored non-group row skips the entry, while a missing or group row lets it be listed. The options menu should still hold two entries titled "Sync Contact" and "Close", with their icons, always shown as actions.